The ad-panel class is hard to read and holds a confusing leftover. In the view-fitting routine the loop index and view wrapper have unclear numbered names. The static initializer's BA parameter is named as if it were a module name. While the ad panel is being built, the "hideadtime" setting is read and parsed as a number, and the result is thrown away. Readers wonder what that value is for, and a malformed stored value could throw for no purpose. I want the code clearer, with the same fitting, initialization and panel-building behaviour, and without that pointless read.

Right now `_fit_views` walks `_lstresize` from 0 up to size minus 1. When the list is empty the limit is -1, so the loop body never runs. For each entry it calls DoEvents, wraps the entry in a ConcreteViewWrapper and compares its height with `_pnlholder.getTop()` minus its top. If they differ it sets the height to that value, then invalidates the view and calls DoEvents again. The locals `_v10` and `_i10` carry a numeric suffix that means nothing. I plan to rename them to `_v` and `_i`. The step, the limit and the height comparison stay exactly as they are, so each registered view still stretches down to the top of the ad panel.

`_initialize` takes a BA as its first argument and passes it straight to `innerInitialize`, yet the parameter is called `_newmodulename`. That suggests a string or a module reference. I'll rename it to `_ba`. Arguments are positional, so callers don't change. The name is also distinct from the `ba` field that later code uses, for example in `_pnlholder.Initialize(ba,"")`, so nothing is shadowed.

The real oddity is in the panel-building code. It calls `Double.parseDouble` on `statemanager._getsetting2(ba,"hideadtime",...)` and discards the result. The next statement reads "loadcount" through `_statemanager` instead, and that value is actually used. I'm not sure whether the bare `statemanager` reference points to the same thing as `_statemanager`, and I'd rather not keep a line whose only visible effect is a settings lookup. Removing it is cleaner than assigning the value to a variable, because nothing reads it. One behavioural edge remains. Today, a non-numeric "hideadtime" value would throw NumberFormatException at that point and abort panel setup. After the change it can't. That only helps, because the value is never consumed. I should still check the rest of the project for other code that relies on "hideadtime" being read here, since the settings read itself probably has no side effects, though `_getsetting2` is worth a quick look.

For tests I want to pin three things. First, `_fit_views` with several views still sets each height to the panel top minus the view's top, and it does nothing on an empty list. Second, `_initialize` still records the pro-label, activity and big-banner flags. Third, building the panel still reads "loadcount" correctly and succeeds even when "hideadtime" holds garbage.